Several comments in the match screen name identifiers that no longer exist. They mention framesUpLeft, sentOff and framesPounce, but the fields and methods have since been renamed to updateState, removed and framesRight. This makes the comments misleading to anyone tracing the foul, send-off and strike logic. The comments should use the identifiers the code actually uses, so readers can search for them and trust the explanations. No behaviour should change.

The comments in MatchScreen describe three things. The first is the per-player update, where only the user's team receives the key mask and the other side runs a routine. The second is the combo-2 fouler walk, after which the fouler is flagged so paintWorld stops drawing him. The third is the keeper's 35-tick hold, where the fouler's frame settles on a particular frame set. Each comment still uses an old identifier: framesUpLeft, sentOff, framesPounce. The code now uses updateState, removed and framesRight, so searching for the names in the comments leads nowhere.

The fix is to update the identifier in each comment and leave the surrounding wording alone. The claims themselves (the key mask, the double-reach walk, the 8-frame alternation, the limit of two send-offs per side) are not being re-argued here. The strike-count comment near homeStrikes also says sentOff and needs the same fix, because it carries the invariant that nextFreePlayer and startHalf rely on. I'm not rewriting the comments more broadly, because that risks changing their meaning.

The same rename sweep touches a landing comment in Player2, where lowFriction becomes isLoaded, so these edits belong together. Only comments change, so there is no runtime behaviour to test. It would still be worth grepping for any remaining mentions of the old names, probably elsewhere in the project as well, and building to confirm nothing else was touched.